The launch helpers still depend on a small in-house optional/result type whose cases read backwards: the parental PIN is applied in the `Failure` branch and skipped in the `Success` branch. Similar home-grown types with different names are spread across the send2tv module. We want the module to use one standard optional type, Arrow's `Option`, so "value present" and "value absent" read plainly everywhere. Launching live, VOD and recording content must behave exactly as it does today: same channel or content id, same start time, same trailer flag, and the PIN set only when one was given.

Today this file wraps the launch parameters in `b4.Default`. `getTime` falls back to 0 through `valueOrDefault`. `getJSONObject` and `getMetadata` unwrap to null through `value()`. `toLaunchBuilder` picks `LaunchLive`, `LaunchVOD` or `LaunchRecording` from the custom data. Only the live branch runs the start time through `toMilliseconds()`. For VOD and recording, the PIN is written in the `Failure` arm, which carries the value, while `Success` does nothing. That naming is the core problem, and the device connection class has the same confusion under `functional`.

I am switching to `arrow.core.Option`. I import it as `Default` and import `getOrElse` as `valueOrDefault`, so the extension signatures and the `getTime` body keep their names and the edit stays small. The alternative is to rename every `Default` in the module now, but that spreads churn without changing behaviour. Unwrapping becomes `orNull()`. The PIN branches become `None -> Unit` and `Some -> setParentalPin(pin.t)`. The present case now sets the PIN, which matches what the old `Failure` arm did. I have to read this mapping carefully, because the old names invite flipping it by mistake.

The launch params builder now exposes `metadata`, `time` and `pinCode` as properties backed by `fromNullable`. The references here stay the same, but they now read real properties. I also move the `LaunchLive`, `LaunchVOD` and `LaunchRecording` fields to explicit setter calls: `setChannelId`, `setContentlId`, `setIsTrailer`, `setStart` and `setParentalPin`. I still need to confirm that those builder classes expose exactly those setters, including the odd `contentlId` spelling. The other migrated files, such as the device connection and the cast event collector, need the same care about which arm holds the value.

Tests should pin down several cases. A VOD or recording launch with a PIN sets the parental PIN. One without a PIN leaves it unset. A missing time gives a start of 0. Live converts the start with `toMilliseconds()` and VOD does not. An empty metadata or custom-data option unwraps to null and does not throw.